The Facebook album file no longer compiles against the reworked FileInfo builder. It still sets the old mimeType, uri and isDirectory fields. The album entry needs to fill the builder the way the Box and content-provider files now do, so that albums keep showing up as folders with the right type and location.

When the album is turned into a builder, the code names it from the album or from the URI's last path segment. It then assigns ALBUM_MIME_TYPE to mimeType, writes the string from AbstractFacebookFile.replaceLastPathSegment straight into builder.uri, and marks the entry with isDirectory. The builder has been renamed: it now uses mimetype and isDir, as in BoxApi, ContentFile and RenameJob. Setting the URI now goes through setUri, which OpenAsTask's reads of fileInfo.uri() suggest now pairs with a uri() accessor. So I rename the two fields and wrap the replaced path in Uri.parse before calling setUri. That keeps the rule that the last segment matches the display name.

Two things still need a look. replaceLastPathSegment probably returns a String, since the old code assigned it to a field. The name may contain characters that Uri.parse reads differently, such as '/', '?' or '#', and I should check how that behaves. A test should confirm that an album with a null name takes its name from the URI segment. It should also check that the resulting URI ends with that name, that mimetype is ALBUM_MIME_TYPE, and that isDir is true.